The coroutine error handler for the promo feedback flow is written against short, unclear type and method names rather than the library APIs that the rest of the feature now uses: Retrofit's HTTP exception, OkHttp's response body, Kotlin's coroutine context and key, and LiveData. It no longer lines up with the view model, which exposes a MutableLiveData state. The handler should read against those APIs directly, with unchanged behaviour. A readable "error" message from an HTTP failure shows as an error state, and any other failure falls back to idle.

Today the handler extends `l.w.a`, receives an `l.w.f` context, and treats failures of type `b0.j`. It reads a response field `a`, that response's body field `c`, and the text from `e()`. It then calls `l` on the state holder with either an Error or `Idle.IDLE`. The meaning of these names is unclear. They don't match the view model, whose `getState()` now returns `MutableLiveData<PromoResultState>` and whose scope context is a `kotlin.coroutines.CoroutineContext` built with `Dispatchers.getIO()` and `CoroutineExceptionHandler.Key`. So the handler has to be expressed in the same vocabulary: `AbstractCoroutineContextElement`, `retrofit2.HttpException` with `response()`, `ResponseBody` with `errorBody()` and `string()`, and the Kotlin object's `Idle.INSTANCE`.

For publishing I use `postValue` rather than `setValue`. The handler can run on whatever thread the failing coroutine was on, and this scope includes the IO dispatcher. LiveData only accepts `setValue` on the main thread, while `postValue` hands the value over to the main thread. I'm keeping the control flow as it is. A null response or null error body becomes empty text. That empty text fails JSON parsing, so the catch leaves `handled` false and Idle is posted. The same happens for a body that isn't a JSON object or has no "error" field. Any exception that isn't an `HttpException` skips the attempt entirely. `string()` consumes the body, which is fine because it is read only once here.

The constructor's key parameter becomes `CoroutineExceptionHandler.Key`, matching how the view model builds the handler. A test should raise an `HttpException` whose error body is a JSON object with "error" set and check that an Error carrying that message is posted. It should also check that a non-JSON body, a body without "error", a missing body, and an unrelated exception each post `Idle.INSTANCE`.